PhotoEditorActivity and SplashActivity don't compile. They refer to AdRequest, InterstitialAd and AdListener without importing them, and they call a builder name that AdRequest doesn't provide. Until this is fixed the banner and interstitial ads can't be built or shipped.

In the editor, the ad setup block creates the banner request and the interstitial request through AdRequest.AdRequestBuilder. It also builds an InterstitialAd with BBExtraURL.adUnitId. Only AdView is imported from the Google ads package. So AdRequest and InterstitialAd don't resolve, and AdRequest has no nested AdRequestBuilder; its builder is AdRequest.Builder. The splash activity does the same thing and also sets an anonymous AdListener, again without imports.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads in both activities and call AdRequest.Builder().build() for every request. I'm not changing the ad flow itself. That includes the comment's plan to show the interstitial as soon as it loads while adEnabled is true. This is a compile fix, not a behaviour change. Other screens probably use the same wrong builder name and still need a look. The real check is that the project builds and that both ads still load at runtime.